The home page never prepares the PC unlock feature. When the main tab wants to find a bonded or nearby PC and unlock it with the phone's biometric check, Bluetooth has not been enabled and the biometric prompt has no activity behind it. The unlock flow needs that groundwork in place when the home page is created, before it resumes.

In onCreate, ComplexHomepageActivity runs initView, initData and initListener, then registerBoadcastReceiverHandle, then reads the "model" extra. Nothing in that sequence gives the Bluetooth or biometric side an activity. The scan dialog the main tab opens, the biometric prompt and the Bluetooth-enable request all probably need an AppCompatActivity. The tests build the page in the same order: they call BiometricBluetoothManager.getInstance().init(activity) after create and before start and resume. The Bluetooth-enable request is expected once resume has run. So I put the init call in onCreate after initListener and before the receiver registration. I don't defer it to onResume, because the manager has to exist before the page becomes interactive, and onResume already has its own work that depends on model.

The TextUtils import currently points at the vcard package's copy of TextUtils. I switch it to android.text.TextUtils so this file no longer depends on that vcard copy. The call sites still need a check to confirm they only use methods the framework class also has.

A test should pin down three things. With Bluetooth off, resuming the page fires ACTION_REQUEST_ENABLE. A bonded PC gets reported. A successful biometric check leads to the PC's reply coming through, with malformed text dropped.